The profile fragments still use the short, unclear annotation and class names (an `h0` annotation from `d.b`, plus single-letter leanback-style types elsewhere) where the real AndroidX types belong. They are hard to read and maintain. The profile screens should use the standard AndroidX names, like `androidx.annotation.Nullable`, with no change in how they behave.

In the profile user education fragment, `onCreateView` carries an `@h0` return annotation and `@h0` marks its `container` and `savedInstanceState` parameters. `onViewCreated` also marks `savedInstanceState` with `@h0`. The only import for it is `d.b.h0`, a name that says nothing. In every spot it marks a value that may be null, so it stands for `androidx.annotation.Nullable`. I'm swapping the import and each use. That is a pure rename, so the inflate call, `setRemoteInputEnabled(false)` and the button lookups all stay the same.

The same rename runs through the sibling profile fragments. There the leanback base classes and widgets also move to their AndroidX names, such as `RowsSupportFragment`, `ArrayObjectAdapter` and `VerticalGridSupportFragment`. Making one file `Nullable` and leaving the others on `h0` would leave two names for one thing. Nullability is only metadata, so there is no runtime effect to test. A compile check plus a quick open of the education screen should confirm the layout inflates and both buttons still respond. I still need to search for any remaining `d.b.h0` imports so that none are left behind.